When a thumbnail is generated from an absolute file path and the media retriever fails to accept the file descriptor, the opened file stream is never closed, so file handles leak. The stream should be released whether the data source is set successfully or fails.

Today, for paths beginning with "/", the code opens a FileInputStream, passes its descriptor to mediaMetadataRetriever.setDataSource, and only then calls fis.close(). If setDataSource throws (for example, the retriever rejects an unsupported or corrupt file), control jumps past the close call and the descriptor stays open until garbage collection. Repeated failures across many thumbnails could pile up open handles. The comment already says the stream can be closed once setDataSource returns, since the retriever has taken the descriptor, so closing on the failure path as well is consistent with that.

I'll wrap the stream in try-with-resources, not add a finally block by hand. It is shorter and closes on both the success and the exception paths. The exception still propagates to whatever handling surrounds this block, which I probably don't need to touch. The URI branch doesn't open a stream and stays as is. I'll update the comment to say the stream is closed on return or throw. A test should check that a failing setDataSource still closes the stream.